The password-retrieval screen still parses the accounts matching a looked-up phone number into its own account class, `MoreUser`, while the rest of the app (login, work-scene lists and others) now works with the shared `User` model. The screen should use that shared user model, so account data is read one way everywhere and the screen keeps building with the rest of the app.

In the retrieval activity, one step gets back a JSON array of accounts. For each element, the code calls gson.fromJson with `MoreUser.class` and adds the result to `dataList`. It also collects `getEntityName()` into `names` so the user can choose an account. The neighbouring code, such as the login activity and `WorkSceneListAdapter`, already imports `com.tornevel.cloud.model.User`. The simplest fix is to retype `dataList` as `ArrayList<User>` and deserialize into `User.class`. Keeping a parallel class or converting between the two would leave two models to keep in sync.

This only works if `User` has `getEntityName()` and field names that match the server's JSON keys, which I still need to check. If a key differs, Gson silently leaves the field null, and `names` would then hold nulls. Any other reads of `dataList` items later in this activity, for example pulling a username after selection, also need checking against `User`'s getters. A test should feed a sample account array and confirm that the names list and the chosen account's fields come out populated.